The login screen's popup builds its dialog settings from an opaque helper type, so it is unclear whether back press or an outside tap dismisses it. It should use the standard Compose dialog settings with default behavior, matching the other dialogs, so this is readable and maintainable.

Right now LoginScreen passes dismissPopupHandler, a `new e3.q_2(7)` object and the LoginContent lambda into e3.b_2.a. The unchanged comment says every dismissal route ends in setPhoneChecked(false). The q_2 type has no readable meaning. Its argument 7 probably marks every field as defaulted. I'll swap it for `new DialogProperties()` and add the androidx.compose.ui.window import. Other places need the same swap: MessageDialog also passes q_2(7) and should get the default constructor too. ComposablePreview passes q_2(4, 0), which probably maps to DialogProperties(false, false, true).

I'm using the no-argument constructor instead of spelling out each flag because the old call seemed to request all defaults. Keeping it bare also makes it plain that nothing is customized. The composer arguments, 384 and 0, stay as they are. A test should check that the login popup still dismisses on back press and on an outside tap. It should also check that each of those routes calls dismissPopupHandler, which ends in setPhoneChecked(false).